When nobody is signed in, the settings screen opened from the mine tab still shows rows that only make sense for an account: password, notifications, privacy, feedback and log out. Guests should see none of these account rows, and the settings tests should check this.

The settings test currently signs an account in before it opens SettingActivity, so nothing checks what a guest sees. The rows R.id.password, R.id.notice, R.id.privacy, R.id.feedback and R.id.logout all depend on a signed-in account. Notifications are kept at the server, and log out only means something with a session. For a guest they should be GONE, not just disabled, so that they cannot be tapped and take up no space. The activity probably has to decide this from the current account when it is created, and it probably also needs a check so it does not call the server for notification state when there is no account. That part of SettingActivity still needs a look.

For the test, I open settings() before signIn in the existing about/clean/version/logout test. I loop over the five row ids and assert View.GONE on each. Then the rest of the test signs in and opens a fresh SettingActivity, so it still covers the signed-in path, where these rows must be usable again. I also update the class comment to describe the guest behaviour. Rows such as about, cache and update stay visible for guests, and the test does not assert anything about them.